Requests sent through the HTTP helper with method "GET" reach the server as POSTs, with the parameters in the request body. A server that routes on the method, or reads GET parameters from the URL, gets the wrong request. GET calls should go out as real GETs, with the parameters in the query string, and keep the caller's headers and SSL socket factory. POST and PUT should behave as before. Separately, a PUT whose file upload fails partway is only logged and can still be reported as successful. A failed upload should fail the request.

In handleGetRequest the connection arrives with output already enabled. The method writes each parameter pair as "key=value&" through a PrintWriter on conn.getOutputStream(), then reads the reply from conn. HttpURLConnection turns any request that writes a body into a POST, so the method name we set does nothing. That is why the test server logs "POST s1 a=1&" for what callers mean as a GET. The parameters need to go into the URL, and nothing may touch the output stream.

The URL of an HttpURLConnection is fixed once it is created, so I can't attach a query to conn. I'll keep the pair-building loop as it is, but point the PrintWriter at a StringWriter. If the query comes out non-empty, I'll open a second connection on conn's URL plus the query. The separator is "?" when the URL has no query yet and "&" when it has one. Callers set headers and, for HTTPS, an SSL socket factory on conn, so I copy every request property key, and the socket factory when conn is an HttpsURLConnection. Because conn's output stream is never opened, conn is never connected, so reading its request properties should still be allowed. A new connection defaults to GET, so the method needs no extra setting. If any other setting was applied to conn earlier, it probably deserves a look to see whether it must be carried over too. When there are no parameters, I keep using conn itself, and the response code and body are read from whichever connection was used. The pair format stays as it is, trailing "&" and Hashtable order included.

The other way would be to let the caller skip enabling output for GET and build the URL before opening the connection. That means changing how the connection is set up upstream of this method. Rebuilding the connection here keeps the fix inside the GET path and leaves POST and PUT alone.

In handlePutRequest, the catch around streaming the file logs the Throwable and carries on. The method can then reach the status check and return success for a body the server never got in full. I'll rethrow after logging, so the finally block still runs and the caller sees the failure. The method's doc comment gains a note that a file not sent whole throws. The GET doc comment changes to describe the query string rather than the body.

The test's handler currently records the method, the X-Site header and the request body, but not the query. It needs to append the raw query so GET parameters are visible. The expected log then becomes "GET s1 a=1&", while "POST s2 b=2&" and "PUT s3 file content" stay the same, which pins both the method switch and the unchanged POST and PUT paths. Having the X-Site header arrive on the GET confirms that headers are copied. A case with a URL that already has a query would check the "&" separator. A PUT whose file stream fails partway would check that the error now comes back to the caller.